Verifying a JDBC login without a credential crashes with a NullPointerException. The method already tries to fall back to the configured user and password when no credential is passed, but it never gets that far. Calling it with a null credential should run the login check against the configured account, fail only when the connection itself fails, and log the configured user id.

In verifyLogin the user and password are resolved with a fallback that allows a null credential. Two places still dereference it unconditionally, though. The MethodLogger.enter call builds its message from credential.getTargetResourceUserId(), so a null credential throws on the method's first line. After that, getJdbcProperties calls credential.toCredentialTO() before the try block, so even past the logger the NPE escapes instead of being handled like a connection failure. The existing comment there already admits this.

I make getJdbcProperties return an empty Properties when the credential is null. That fits the fallback, because with no credential there are no credential-specific JDBC properties to parse. The alternative is to skip calling it in verifyLogin, but that would spread null handling to every caller. For the log message I use the credential's user id when present, and otherwise baseObject.getAttributeStringValue(ATTR_UserId), so the entry still names a user. I rewrite the comment to describe the new behaviour. Other callers of getJdbcProperties probably pass non-null credentials, so they should be unaffected, but that is worth checking. A test should call verifyLogin(null) on a resource with a configured user and password and assert that no NullPointerException escapes and that the connection is attempted with the fallback user. A second test should check that a non-null credential still gets its parsed JDBC properties.